When the central reports login error 4 (the app is marked for deletion), the login screen rewrites the config file with a hard-coded central address instead of the app's configured default. So the app can't be pointed at another central, for example a local one during automated tests, without editing this screen. Tests also need to seed the config file directly, without a login screen instance. The login ACK/NACK handling should still return the right result to the caller.

Today, when `LoginError[0] == 4`, `LoginActivity` builds the replacement config string from a literal IP, then port 50006, `0`, `MainActivity.EMPRESA_ID` and the package name, and posts it to `mHandler`. The address is fixed in this one spot, so nothing else can change it. I'll take the address from a mutable static default on `MainActivity`. Then a test harness can set it to loopback before starting screens, and a build for another central changes it in one place.

The test harness writes a config file before any activity exists, so `WriteConfigFile` and the `EncodeConfig` it relies on have to be static. `WriteConfigFile` only touches `Environment` and `File`. I still need to check that `EncodeConfig` uses no instance fields. The instance call sites still compile unchanged.

The receiver code needs a change too. The `setResult(RESULT_OK)` and `setResult(RESULT_CANCELED)` calls sit inside the anonymous receiver that handles `SEND_LOGIN_ACK`/`SEND_LOGIN_NACK`. `BroadcastReceiver` has its own `setResult` method, which probably hides the activity's method there. I'll call `LoginActivity.this.setResult` explicitly so the activity's result is what gets set before `finish()`.

Tests should pin three things. A login ACK finishes the screen with `RESULT_OK`, and a NACK finishes it with `RESULT_CANCELED`. Error 4 produces config data that starts with whatever default address is set. A config written through the static writer is read back correctly at startup.